The course detail screen keeps two price fields whose names are swapped. The one called "preferential price" holds the course's regular price, and the one called "price" holds the discounted price. Anyone reading or extending the analytics code is misled by this. The names should match what the fields hold, and the analytics events must keep reporting exactly the same values.

Today CourseDetailCallback puts courseData.getPrice() into preferentialPriceValue and courseData.getPreferentialPrice() into priceValue. Both fields then go, in that order, to sensorStartViewCourseDetail here. They also go to sensorPreConsultCourse in the consult click handler of CourseDetailsActivity. The values reach the events in the right positions. Only the names are wrong.

One obvious "fix" is to swap the two assignments so the existing names become true. That would move which number lands in each argument slot of both sensor calls and silently change the reported data. I want the opposite: rename the fields to coursePriceValue and discountPriceValue and keep every assignment and argument order as it is. That way the runtime behaviour is identical.

Both files have to change together: the field declarations and the consult call in the activity, and the assignment and view event in the callback. I should still check the parameter names in SensorDataUtil to confirm they probably mean list price first and discount second. I should also search for any other reader of the old names. The habit of sending the view event with values kept from an earlier load, when courseData is missing, stays as it is.

A test should pin down that both events receive getPrice() first and getPreferentialPrice() second, as they do now.